On phones set to a language that uses a comma as the decimal separator (German, French and others), the rate editing screen crashes or misbehaves when monthly targets are summed or when the yearly total is submitted. Formatting a number to two decimals produces text like "12,50", which then can't be read back as a number. Totals and the year-sum check should work the same on every device locale, so users outside English-style locales can still save their monthly targets.

Right now getSum adds the twelve monthly values and rounds them by formatting with DecimalFormat("########0.00"), then calls toDouble on the resulting string. The helper that reads an EditText does the same round trip. DecimalFormat without explicit symbols uses the default locale, so on a comma-decimal locale the string comes out with a comma, and Kotlin's toDouble, which only accepts a dot, throws a NumberFormatException. Separately, the yearSum click handler parses targetAmount directly with toDouble and compares the unrounded value against the rounded sum. So an input with more than two decimals can fail equality even when it matches, and an empty field throws.

The fix is to build both formatters with DecimalFormatSymbols(Locale.US) so the formatted string always uses a dot. The click handler should go through editTextToDouble(targetAmount), which returns 0.0 for empty text and rounds the same way as getSum. I could replace the whole format-and-parse step with BigDecimal rounding, but pinning the symbols is the smallest change and keeps the existing rounding behaviour. The input fields still take whatever the user types and parse it with toDouble, so typed commas probably remain a separate concern that needs a look at the input type. A test should run getSum and editTextToDouble under Locale.GERMANY and check that they return correctly rounded doubles without throwing. It should also check that a matching total passes the yearSum equality.